The HTTP response handlers name the first callback parameter of onSuccess and onFailure `i`, which hides that it is the HTTP status code. Readers have to look up the library signature to know what it holds. Give it a descriptive name consistently across all handlers.

LoadDetailResponseHandler overrides onSuccess and onFailure from AsyncHttpResponseHandler with the first parameter named `i`. Neither method reads it: onSuccess dismisses the loading indicator and builds a string from the response bytes, and onFailure only calls MyApp.dismissLoading. The name says nothing about the value, which is the HTTP status code. RegisterResponseHandler, SaveUnitResponseHandler and JdwlyResponseHandler repeat the same pattern, so a rename in one file alone would leave things inconsistent.

I will rename the parameter to `statusCode` in every handler, matching what the library passes. Java overrides depend only on parameter types, not names, so the @Override annotations still hold and nothing changes at runtime. I am not adding status-code checks here. That would be a behaviour change and belongs in its own task. I also need to confirm that no method body refers to `i`. No new test is needed, because a clean compile shows the rename is complete.